In the video item view binding, the field that holds the item's root RelativeLayout is named `linearLayout`. That name is misleading: the view is not a LinearLayout, and the binding also takes a real LinearLayout under the same name. Both the video adapter and the media selection adapter read this field as their item container and resize it. The field should carry a name that says what the view is, so this code is easier to read and harder to misuse.

Today the binding's public `linearLayout` field is a RelativeLayout, and it is the item's root view. The bind logic casts `rootView` to RelativeLayout, keeps it in a local called `linearLayout1`, and passes it to the constructor. The constructor also takes a separate LinearLayout parameter named `linearLayout` and does not store it in any field. So `binding.linearLayout` and the constructor's `linearLayout` refer to different views of different types, which is easy to get wrong. VideoAdapter and MediaSelectionAdapter both assign `binding.linearLayout` to their own `container` field. MediaSelectionAdapter then sets that view's layout height from `itemWidth`. I am renaming the field, the constructor parameter and the local to `container`, which matches how both adapters already use it. The LinearLayout parameter keeps its name and its current handling.

The object does not change. It is still `(RelativeLayout) rootView`, and it is passed in the same argument position. The only visible effect is the name. Both adapters must switch to `binding.container` in the same change, or they will not compile. Any other code that reads `binding.linearLayout` on this binding also needs a look. The layout resource id for this view probably ought to match the new name too, and that still needs a check. A test should confirm that `binding.container` is the same view as `getRoot()`. It should also confirm that the height MediaSelectionAdapter sets from `itemWidth` still lands on the item root.